On the agent order edit screen, each order line should show the stock of its material in the "invcnt" field. Today that only works when a line's material is changed by hand. Lines added through the "增加明细" material picker never get their stock, so a picked order shows empty stock. When several stock requests are pending, the answer is also written to whichever line was touched last. Every line should show the stock of its own material, whether it was picked in bulk or edited, so agents can judge quantities before saving.

Right now `onFieldChanged` reacts to a non-header `refertype` field that has a `getDefaultReferPK()`. It remembers that view in the single field `stockLine` and calls `InvCntProvider.getInvCnt` for the org, the material and today's date. When message 100 comes back, the handler parses `stockLine.getPosition()` as a line index. It reads that body line's "invcnt" element and sets either the shown view or the element's default value. Lines created by the material picker come back through the activity result, not through a field change, so they never reach `onFieldChanged` and never ask for stock.

The single `stockLine` also breaks once more than one request is in flight. Picking two materials means two requests but only one remembered line, so both answers land on the last line or on nothing. An answer that arrives after the user has changed that line's material would also write stale stock. The answer already carries what it answers: the handler reads the material id from `map.get("invcnt")` and matches it against the `invid` of the returned items. That is the key to route on, rather than a remembered view.

So I drop `stockLine` entirely and pull the request into a small `askStock(invid)`. `onFieldChanged` calls it with the refer PK. An `onActivityResult` override calls it once per `MaterialArchiveVO` in the "refervalue" extra when the request is `REQUEST_MATERIAL` and the result is OK. It calls `super.onActivityResult` first, so the base class builds the lines before anything else. On the answer, I find the count for that id, defaulting to "0" when the material is not in the list. Then I walk every body line and set "invcnt" via `setFieldValue` on each line where a `refertype` element's `getDefaultReferPK()` equals the id. I should check that `setFieldValue` in the base updates the shown view when it exists and the element's default value otherwise, as the old inline code did. I also dropped the old null check on the line's "invcnt" element, so I should confirm how `setFieldValue` behaves on a line that lacks that field.

I considered keeping a map from request to line position. But positions shift when lines are added or removed, and routing by material is both simpler and naturally correct. Two lines with the same material both get its stock, which is right. An answer for a material no line holds any more finds no match and is dropped, so stale answers stop overwriting changed lines. The match looks at any refer element on a line, not only the material one. A different refer field sharing the same PK is unlikely, but that is probably worth a second look. Header fields are not touched because only body lines are walked.

The base `CommonFormActivity` is changing alongside this. I need `REQUEST_MATERIAL` and `setFieldValue` to be reachable from this subclass, and the extra must still be named "refervalue" and hold an `ArrayList<MaterialArchiveVO>`. The cast is unchecked, hence the suppression.

The test should pick two materials in one go, M001 and M002, and then wait until the invcnt values read line by line are "120" and "35". Then it should change the first line's material to M003 and expect "0" and "35". That pins down three things: picked lines each ask for stock, answers reach their own lines, and a changed line is updated without disturbing the others.